TimelineType keeps a private copy of its super type and a private list of dependencies that nothing reads. Each type instance carries this dead state, and the shared empty DEPENDENCIES constant is a mutable list. The type classes should drop this unused bookkeeping and share one immutable empty list.

Right now setSuperType stores its argument in mSuperType and addDependencies copies the given list into mDependencies, but neither field seems to be read anywhere in the class. The static DEPENDENCIES is a fresh ArrayList that any caller could add to. I am probably right that nothing outside the class reaches these private fields, but I still need to check subclasses and reflective access before relying on that. Two of the other type classes (ControlLaneWidgetType, WidgetDefinition) have the same dead lists, and they, along with ToolbarWidgetDefinition and HeaderWidgetDefinition, get the same cleanup.

I keep setSuperType and addDependencies as empty protected methods instead of deleting them, because subclasses probably call them and removing them would break those callers. DEPENDENCIES becomes Collections.EMPTY_LIST. That shares one immutable instance, and the ArrayList import is no longer needed. One edge case matters: any code that added to DEPENDENCIES will now throw. A test should pin down that DEPENDENCIES is empty and rejects add, and that calling setSuperType and addDependencies still works without error.